The playlist manager service and its sibling classes spell out two values as bare numbers. One is the default maximum playlist age, written as 86400000L milliseconds. The other is the shared-preferences mode, written as a literal 0. Neither literal says what it means, so a reader has to work out that the first is one day and the second is private mode. Comments exist only to restate the arithmetic. The same literals repeat across the playlist managers and activities. I want these values written in a self-describing form everywhere they appear, with no change in behaviour, so the code is easier to read and to keep consistent.

In onHandleIntent, the load action reads EXTRA_MAX_AGE_MILLISECONDS with a fallback of 86400000L, and a comment has to explain that this is 24 hours. setStatus and getStatus both open the preferences file named after ACTION_PREFIX without its trailing dot, passing 0 as the mode. Both values are correct, but they are magic numbers. The same ones turn up in the other playlist managers and in the activities that call loadPlaylist with a one-day age.

I could add a private constant such as ONE_DAY_MS to each class. That would mean one more definition per class, and the copies could drift apart. Android already provides DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, so I'll use those directly. DAY_IN_MILLIS equals 86400000 and MODE_PRIVATE equals 0, so behaviour is unchanged. The stored status keeps the same file name and mode, and intents without the extra keep the same one-day fallback. Context is already imported here. DateUtils needs a new import. The comment can now just say "one day" without the millisecond figure.

I'll make the same edit in the other playlist manager variants and in the activities that pass 86400000L to loadPlaylist or assign it to maxAge. In those places, the zero meaning "no age limit" is a real value and must stay zero. One comment in the Audio442306 handler still says "24-hour"; that is still accurate, so I can leave it. A test should confirm that a load intent without the max-age extra still uses 86400000 ms. It should also confirm that a status written by setStatus is read back unchanged by getStatus through the same preferences file.